The passenger map layers handle positions through their own location type and helper class. Another shared point type with its own geo helpers already exists, so distance, radius and focus-area math now lives in two places. This affects the pickup route layer, the drivers-on-map layer, marker layers, order routing and the camera fitting in the map handler. I want the map code to use the shared point type and its helpers throughout, with behaviour unchanged. That covers the 30-minute staleness rule, the drivers tutorial zoom radius and the 100-unit route refresh threshold. Keeping one model means fixes to geo math apply to every layer at once.

Today DriversOnMapLayer keeps the last route fix as a LocationFix and stores it unfiltered before handing it to PickupRouteLayer. The base class hides a fix 1800000 ms old or older but still keeps it for focus areas and activate(). The first time drivers are shown, the tutorial converts that fix with LocationUtils.toCoordinates. It takes the largest LocationUtils.distance to any driver marker, so drivers at 300 and 800 give 800, and it builds a focus area from that radius. MarkerLayer, OrderRouteController and MapHandler lean on LocationUtils in the same way, while GeoUtils already offers toCoordinates and a great-circle distance over LatLng.

I am switching the types to LatLng and the calls to GeoUtils everywhere rather than adding adapters between the two models. Adapters would keep both sets of math alive, which is the problem I want gone. GeoUtils needs the focus-area conversions the layers use: a bare point for PickupRouteLayer.getFocusAreas and a centre plus radius for the tutorial. MapHandler divides by an Earth radius, so GeoUtils' EARTH_RADIUS_METERS has to become visible to the package. Whether its value matches the old LocationUtils constant still needs a check, since the camera zoom depends on it.

LatLng carries latitude, longitude and a timestamp but no accuracy. I probably need to confirm nothing in these layers reads accuracy. The staleness check still requires a non-null timestamp. Null handling matters too: GeoUtils.toCoordinates returns null for null, which MarkerLayer.getPosition and the skipped driver positions rely on. The refresh rule in OrderRouteController compares GeoUtils.distance against 100. I should verify that this uses the same units as before so 150 still refreshes and 80 does not. PickupLocation.getCurrentLocation and the pickup marker's getLocation must also return LatLng, and activate() needs a same-position comparison over LatLng.

MapLayerTest builds USER and the driver markers as LatLng with NOW timestamps. The tests should pin these behaviours down:
- a fix 1800000 ms old is hidden yet still produces a focus area;
- no route data yields no focus areas;
- the tutorial radius equals the farthest driver's distance and the flag is stored;
- updates for unknown drivers are dropped;
- activate() leaves the marker alone when the position is unchanged.